When the player search task finishes, it builds its results adapter and reads the "no results" text through the static SearchPlayerActivity.instance instead of the activity it was given. The static reference should be cleared when the activity is destroyed, so the search result path must stop depending on it. Results and the no-results toast should keep working.

PlayerSearchTask already keeps an activity field. In onPostExecute it uses that field for hideLoading, playerList, showToast and showNoResults. Two calls reach for SearchPlayerActivity.instance instead: the context passed to the EntryAdapter constructor, and the getString call for R.string.nosearchresults. The comment on instance says the task relies on it for exactly these two things. I want onDestroy to set instance to null so the static field stops holding a destroyed activity. Once that happens, those two calls could get null if the task completes after the activity is torn down.

The fix is to send both through the activity field, which is the same object in normal use. That removes the last reason the field exists for this task. I'll narrow its comment and add the onDestroy override that clears it. Other readers of instance probably exist elsewhere and still need a look before nulling is safe everywhere. A test should run the task with an empty list and a non-empty list. It should check that the adapter gets the task's activity, and that the no-results toast text still comes from R.string.nosearchresults when instance is null.